This screen's status-bar setup in onResume still uses the old com.gyf.barlibrary ImmersionBar package and unreadable method names (Q1, w1, M, q0). It should move to the com.gyf.immersionbar package with readable calls, keeping today's look: dark status-bar font and no system-window fitting.

Right now onResume calls ImmersionBar.Q1(this).w1(true, 0.2f).M(false).q0(), then MobclickAgent.onResume. The names are unclear. From how the same chain is used, they probably mean with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init. Other activities are moving to com.gyf.immersionbar with those readable names. Some of them already call with() but still chain the short names. Leaving this file on the old import would keep it out of step with them, and may stop it compiling once the dependency changes. The build dependency itself still needs a look.

I'm mapping each call one-to-one instead of moving status-bar setup into BaseActivity. Screens differ: some attach statusBarView(statusBar) and others titleBar(statusBar), and this one uses neither, so a shared default would be wrong for some of them. The arguments stay as they are: true with 0.2f, and false for fitsSystemWindows. The call stays before MobclickAgent.onResume. A check should confirm that after resume the status-bar font is dark and the layout still draws under the status bar.